The add-organization form makes a new Volley request queue every time it sends a request. Nothing ever stops these queues, so each submit or retry leaves another set of network threads running. A reply can also arrive after the user has left the form, when the fragment is no longer attached to an activity. Its response handling then runs with no activity to act on. The form should reuse its network resources, release them when it is destroyed, and ignore replies that come in after it has been left.

Both request methods in addOrganizationFragment call Volley.newRequestQueue(getActivity()) for each request and add the request to that local queue. Each call starts a fresh queue with its own dispatcher threads. The reference is dropped right away and the queue is never stopped. makeStringReq can run again on a retry, which is why the progress dialog is only hidden and not dismissed, so repeated submits pile up idle queues. In makeStringReq's success listener, the dialog is hidden and the JSON is parsed. A status of "1" leaves the screen. If the user already backed out, getActivity() is null at that point.

I'll keep a single mRequestQueue field and create it lazily the first time either method sends something. Both methods then share it, and onDestroy stops it. I'm choosing a per-screen queue over a process-wide singleton because the neighbouring activities and fragments are getting the same per-screen treatment. Stopping in onDestroy ties the queue's lifetime to the fragment.

Stopping the queue does not cancel requests already being sent, and it does not guarantee that a delivered response is never dispatched. So in makeStringReq's listener I'll hide the dialog first, then return early when getActivity() is null, before parsing. The first request method's listener probably needs the same check; that still needs a look. The retry policy stays as it is: zero timeout with default retries and backoff.

A test should check three things. Repeated requests reuse one queue instance. Destroying the fragment stops that queue. A success response delivered after detach does not touch the activity and does not throw. The dialog should still be hidden in that case.